The saved-pictures list (history and favourites) still loads its in-list banner ads through the old `app.ads2.AdState` entry point instead of the app's current ads manager. Banner rows should be served by the same ads manager as the rest of the app, so ad loading stays consistent and the outdated ads path can be retired.

Today `ItemListAdapter` reaches ads through `AdState.getAdsManager()`. It calls `loadBannerAd` for the history container row and `loadBannerAdWithCallback` with a `CallbackAdapter(holder3, 9)` for the favourites container row. I want both calls to go to `veltelix.app.ads.AdsManager`, which appears to be called directly as a singleton. The context, container view and tag strings ("AdapterHistoryClass", "AdapterFavouriteClass") stay the same.

The callback overload on `AdsManager` probably takes a Kotlin function type `(NativeAd?) -> Unit`. So I cast `CallbackAdapter` to that type and import `NativeAd`, which keeps the existing adapter instead of rewriting it as a lambda. That cast only holds if `CallbackAdapter` actually implements that function type, and I still need to check that. A test should confirm that each banner row type loads through `AdsManager` with the right tag, and that the favourites callback fires without a `ClassCastException`. Any other users of `AdState` still need a look.